In the coin sizes parsing of the configuration parser, the local holding the JSON node for "coin_sizes" is called `jsonLimits`. That looks like a copy-paste leftover and misleads readers into thinking limits are being parsed. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

`parseCoinSizes` reads `gameConfig.get("coin_sizes")` into a local named `jsonLimits`. If the node is present, it builds a new `ArrayList<Integer>` through `JMM.intCollection`. Otherwise it calls `missingPropertyError("coin_sizes")`, and the comment says that call throws, so the `coinSizes = null` assignment is never reached. The name probably comes from copying a limits-parsing method. It has no effect at runtime, but it makes the method read as though it deals with limits.

I'll rename the local to `jsonCoinSizes` and update both places it is used: the null check and the `intCollection` call. The scope is a single method, so nothing outside it is affected. I'm keeping the null branch and the comment as they are, because changing how missing keys are handled is a separate matter. Since this is a pure rename, no new test is needed. Any existing tests that parse coin sizes, both with the key present and with it missing, should keep passing unchanged.